On the quote-screening settings screen (PbNewQQSaiXuanSettingActivity), a group with many choices lays them out in one horizontal row. On a default-sized phone screen that row is wider than the screen, so some choice labels get cut off or cannot be read. Users then cannot see what they are picking. Every choice should show its whole label on the default screen.

Today PbNewQQSaiXuanSettingActivity builds each option group as a RadioGroup that is always HORIZONTAL, whatever names.length is. A group with many RadioButtons then overflows the screen width, and the later labels get squeezed or clipped. I'll make the orientation depend on the count. More than four choices go in a VERTICAL column, and four or fewer stay in a row. Wrapping or scrolling the row would also work, but a column is the simplest fix that keeps each label at full width. The cutoff of four is a judgement call for the default screen and probably needs a look on narrow devices. A group of exactly four stays horizontal.

The existing test helper only finds each choice by its text and clicks it. A clipped label still passes that check, so the test needs to assert that the label fits. For each choice I measure the text with the TextView's paint and compare it with the view's width minus its total left and right padding. That measurement is only meaningful with real text metrics, so the test method runs under GraphicsMode NATIVE. The setting activity is also made visible, and the main looper is idled after the pause, so the layout has real widths before the check runs.